The player and course-detail test classes label themselves and their tests with planning tags such as "Part P4" and "Job 49". These mean nothing to a reader who lacks that plan, and they go stale as tests move between classes. The descriptions should stand on their own and say only what each test checks. The two stand-alone video player tests also wait for a bare player state of 2. Someone reading the test cannot tell what that number means. The wait should state plainly that it expects the player to be playing.

Each test in this class carries a Javadoc sentence. The sentence starts with a work tag ("Job 49:", "Job 50:", "Job 54, trial:") and then says what the user does and what should happen. The class comment starts with "Part P4:" and ends with a list of job numbers. The same pattern appears in the course-detail test class, where the tags are "Job 44" through "Job 48" and the range "jobs 44-54". The behavioural sentence after each tag is the useful part. The tag only points at an outside breakdown that the code does not carry with it, and one number can cover several tests in different classes. A reader learns nothing from "Job 54". A reader who assumes it is a stable key could be misled.

I will drop the tags and keep the descriptions. I will fix the grammar where a tag was folded into the sentence. "Job 54, trial:" becomes "Trial:". In the other class, "Job 44 from a column:" becomes "From a column:" and "Job 44 for a non-member:" becomes "For a non-member:". I will not reword the descriptions themselves. They already state the checked behaviour: casting to the found TV, the Wi-Fi tip before download, study time being reported or not. Rewriting them would mix a content change into what is only a clean-up.

The second problem is the wait in offlinePlayReportsStudyTime and trialPlaysWithoutStudyTime. Both wait until getCurrentPlayer().getCurrentState() returns 2. The player view is a VcTalkVideo, which probably extends the GSY player base class. That base class defines named state constants, and GSYVideoView.CURRENT_STATE_PLAYING is the one for a playing player. Using the constant makes the wait read as "until it plays". It also ties the test to the library's own definition, not to a copied number. I need to confirm that CURRENT_STATE_PLAYING really is 2 in the library version the project uses. If it is, the behaviour does not change. If it is not, the tests were waiting for a different state than their comments describe, and I would want to know that.

I could write a small helper in the test class, such as an isPlaying check, or define a local constant. A local constant would just copy the library value, which is the problem the change is meant to fix. A helper adds another layer for two call sites. Referring to the library constant directly, with one import of GSYVideoView, is the smallest step that makes the meaning visible. The other waits in the file already use readable conditions, such as isVideoPlaying in the course-detail tests, so I will leave them alone.

Edge cases are few. Both awaits poll the current player. This may be the full-screen instance, and the later cast to VcTalkVideo relies on that. Using the constant does not change which player is polled. The Javadoc edits have no effect at runtime. Other test files probably carry similar job tags, and those should be cleaned the same way so that no class keeps the old labels. Searching the test sources for "Job " and "Part P" will find any that remain.

No new test is needed. The check is that both classes still compile with the new import, and that the two video tests still reach the playing state and go on to their study-time assertions. offlinePlayReportsStudyTime should still find a non-empty list in MainRoutes.studyTimes. trialPlaysWithoutStudyTime should still find that no study time is reported. If either one starts timing out in its await, the constant does not match the old value, and I need to look at the state mapping.